Building the resource pack for servers before 1.21.4, which use item-definition overrides, breaks on ordinary input. A definition file that has no "overrides" array fails. So does one that has an override whose predicate has no custom_model_data, such as a damage or pulling predicate. Lang, sounds and blockstates .json files under assets are wrongly reported as models that were not imported. The build should accept these cases. A missing overrides array means nothing is registered, and an override without custom_model_data counts as 0. Only .json files inside a models folder should be reported.

In the loop that registers existing overrides, the code casts jsonNode.get("overrides") to ArrayNode and calls iterator() on it. When the file is a plain model named after a material, for example one with only a parent, get returns null and the call throws. I make a null array yield an empty iterator, so such a file registers nothing. The method that finds the highest custom_model_data in the default definition has the same null problem. There I use withArray("overrides") on the ObjectNode rather than another null check. It returns an empty array when the key is missing, and it probably also attaches that array to the node, which fits code that will go on to append overrides. Inside that loop, predicate.get("custom_model_data").asInt() throws on a damage-only predicate. Switching to path(...) gives a missing node whose asInt() is 0, which cannot raise the maximum.

The not-imported scan reports every .json that is not in alreadyLoadedFiles and still holds a separator once the itemDefinitionsDir prefix is removed. That sweeps in lang and sound files. I add one more condition: the path relative to assetsDir must contain a models segment surrounded by File.separator on both sides. Removing assetsDir first stops a models directory above assets from matching.

Alongside this, relative parents need resolving in the model file class. A test should write a default definition that has no overrides, then one holding only a damage override, with a lang file next to the models. After running processDefinitionFiles, the output should have custom_model_data 1 pointing to the furniture model, and should mention neither lang nor items/.